The tab view's construction code is harder to read than it needs to be. Local size values are named like member fields (with an "m" prefix), so it looks as if state is being stored on the tab when it isn't. The red dot and the title also find the icon they anchor to by fetching the container's first child, and that only works because of the order in which children are added. I'd like this cleaned up so the layout code says plainly what it refers to. On-screen behaviour must not change: same sizes, same positions, same selected and unselected looks.

The constructor builds a RelativeLayout container and adds the icon first. The icon gets a fixed id, scaled with FIT_XY, and sized from mNormalIconSize converted from dp. Next come the red dot, a 6 dp CircleImageView that starts GONE, and then a TextView title only if the title is non-empty. The dot is placed RIGHT_OF and ALIGN_TOP of the icon. The title is placed BELOW it and centred horizontally. Both rules get the icon's id through a view pulled out with lLContainer.getChildAt(0): once as `icon` and again inside the title branch as `icon2`. The selection code later rebuilds the icon's layout params with either mPressedIconSize or mNormalIconSize, and adds the CENTER_HORIZONTAL rule again because new params replace the old ones.

Nothing here is broken, but two things make it misleading. First, mTabIconSize and mTabHintSize are method-local finals with a member-style prefix. A reader expects them to be fields and goes looking for where else they are read or written. The same name is declared locally in the constructor and in both selection branches, which adds to the impression of shared state. Second, the getChildAt(0) lookups go the long way round to the same object we already hold in mIcon. The existing comment admits the lookups depend on the icon having been the first child added. If anyone later inserts a view before the icon, or reorders the additions, the dot and title would quietly anchor to the wrong view and nothing would fail to compile.

The fix is to rename the locals to plain camelCase (tabIconSize, tabHintSize) in all three places they appear. The rules should reference mIcon.getId() directly. I could keep the index lookup and just give it a better name, or assert that child 0 is the icon. But that keeps a dependency on ordering that serves no purpose, since mIcon is a field assigned right above. Using the field also lets me drop the `icon` and `icon2` temporaries entirely, and with them the comment explaining the ordering trick. The comment about the icon needing a fixed id still matters and stays, because RelativeLayout rules still resolve by id.

On edge cases: as long as the icon really is the first child today, the lookup and mIcon are the same object, so the rules resolve to the same id and layout is unchanged. With an empty title, no TextView is added and mTvTitle stays null, exactly as before. The title branch only loses its redundant lookup. The dp conversions, the leftMargin of 0 on the dot, the title's topMargin and the re-added centring rule all stay as they are. Behaviour should be identical.

Nothing outside this class should need to change for this. The renamed identifiers are locals, so no callers are affected. It still needs a quick check that no subclass or other code relied on the container's child order, though that seems unlikely.

A test should pin down the layout relationships rather than the implementation. After constructing a tab with a title, the red dot's params should carry RIGHT_OF and ALIGN_TOP pointing at the icon's id. The title's params should carry BELOW pointing at the same id, plus CENTER_HORIZONTAL. With an empty title, there should be no title view. Toggling selection should switch the icon's params between the pressed and normal sizes, converted from dp, and keep CENTER_HORIZONTAL each time. The dot should start GONE.